In PremioFrag, the code that reads items and categories from the parsed Login response casts each element explicitly, to Items or Categories, before calling getUrl() or getName(). These casts are redundant noise, and the Items import exists only to support one of them. The wanted outcome is cleaner, easier-to-read code in this fragment with exactly the same behaviour: same banner URLs and same autocomplete suggestions, in the same order.

In PremioFrag, the banner loader walks login.getItems() and adds each element's getUrl() to url for the ViewPagerAdapter. The category loader walks login.getCategories() and adds each getName() to elementos for the autocomplete, keeping server order. Both loops wrap the element in a cast, ((Items) …) and ((Categories) …). That suggests the lists were once raw or loosely typed. They now probably return List<Items> and List<Categories>, which is what makes dropping the casts compile. I will confirm the getter signatures in Login before relying on that. I am doing the same cleanup in the adapters that cast getImages().get(0) to Images, and I am dropping redundant parentheses elsewhere.

With the casts gone, the Items import is unused and goes. Categories stays imported because other code in the file may still use it, and I will check that. No behaviour changes: empty lists are still skipped by the size() > 0 checks, and element order is untouched. The real check is that the project compiles. A test should pin down that a sample Login JSON still yields the same URL list and the same category names in order.